The folder settings screen code declares its two-argument callbacks, its ARGB colour construction and its remembered composable lambdas through project-local names: BinaryInvoker, DsButtonKt.color and the unclearly named androidx.compose.runtime.internal.a. These are really the standard Kotlin and Compose types and helpers, but they are hidden behind those names. That makes the public signatures of FolderList and FoldersEditorContent harder to read and to call. It also hides what the values actually are. The screen should use the standard Kotlin function type and the standard Compose colour and lambda types directly, and its behaviour must stay exactly the same.

Right now this file types every two-argument callback as BinaryInvoker. That covers the drag effect and the pointer gesture handler remembered in the reorderable row, the onFolderMove parameter of FolderList and FoldersEditorContent, its defaulted local folderMove, and the setKeyHash updater read from androidx.compose.ui.node.d.g. The opaque-black fill for the two vector icons, DragOutlineMd and InfoOutlineMd, comes from DsButtonKt.color(4278190080L). The top bar and content slots are held as androidx.compose.runtime.internal.a. A reader can't tell from these names that they are plain Function2, Color(Long) and ComposableLambdaImpl. The public signatures also advertise a local type where callers would naturally pass a Kotlin lambda.

The need is simple: name things by what they are. I'll switch the imports to kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.ColorKt, and drop the BinaryInvoker and DsButtonKt imports, since nothing else here uses them. Every BinaryInvoker cast and declaration becomes Function2. Both colour calls become ColorKt.Color with the same literal. The two rememberLambda results become ComposableLambdaImpl. The sibling files are getting the same treatment: test tags go through TestTagKt.testTag, colour conversion goes through ColorKt.Color, the cache sentinel check becomes Composer.Companion.getEmpty(), and ComposableLambdaImpl is constructed as (key, tracked, block). So this file should follow the same convention rather than invent its own.

I considered an alternative: keep BinaryInvoker and make it extend Function2, or just document the aliases. That keeps the indirection and still leaves a local type in public signatures. Replacing the names outright is less code and gives callers a signature they already understand.

The edge cases are mostly about type compatibility, because the casts are unchecked until runtime. The remembered values are cast straight to Function2. These are the effect built from pressInteraction, the gesture value, and the EmptyBinaryCallback(8) default for folderMove. Each of those objects has to actually implement Function2, so I still need to look at their class declarations. Otherwise the cast throws the first time the group is composed. Likewise, androidx.compose.ui.node.d.g must have a type assignable to Function2, and ComposableLambdas.rememberLambda must return ComposableLambdaImpl. For the colour, ColorKt.Color(4278190080L) has to yield the same packed value that DsButtonKt.color produced for 0xFF000000. That is probably true if both take an ARGB long, but I'll confirm it rather than assume it.

Beyond this file, anything that calls FolderList or FoldersEditorContent and passes a BinaryInvoker for onFolderMove needs checking. FolderSettingsContent receives folderMove and may declare its field with the old type, which would then need the same change. Once no references remain, BinaryInvoker and DsButtonKt might become removable, but I'll only do that after searching the project.

For testing, the first bar is that everything compiles and no ClassCastException appears when the editor first composes, with and without an explicit onFolderMove. A UI test should confirm that dragging a row still invokes onFolderMove with the two indices. It should also check that the gesture still restarts when a row flips between fixed and movable, and that the drag effect restarts when the dragging flag changes. A screenshot or pixel check on the drag handle and info icons should show them still filled opaque black.